In the company list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those companies never appear. Also, once the list hits its end, typing a new search keeps load-more disabled. Pages should load without gaps and load-more should work again for each new search.

In the search text watcher, any edit resets pageStart to Const.DEFAULT_START and calls loadCompanyListData(false, ...). It does not clear the recycler's no-more state, though. If the previous query reached its last page, the new query's results still can't load more. Resetting that with mRecyclerView.setNoMore(false) next to the pageStart reset fits, since that reset is already where a new query begins.

In respFail, the spinner is closed but pageStart is left as it is. The load-more path probably bumps pageStart before requesting, so a failure leaves it one ahead and the retry fetches the next page. I'll decrement it on failure, but only when pageStart > DEFAULT_START, so a failed first load or refresh doesn't push it below the start value. Tests should check that after a failed load-more the retry asks for the same page, and that a new search re-enables load-more after no-more was set.